The Kotlin consumers still reach config values and model state through Java-style getter calls such as getCreateNetworkLink() and getStrategy(). These should read as Kotlin property access, so the code is idiomatic and consistent with the other call sites being tidied. Behaviour must not change.

In ChooserConsumer, the create-network branch checks AppConfig.getCreateNetworkLink() for blankness before it picks the in-app browser over native onboarding. The find-network branch calls externalChooserFragmentModel.getStrategy().goForward(). Both are plain accessor calls written in getter form. Other call sites are being moved to property syntax at the same time, for example AppConfig.nativeVideoFaqLink, strategy, space and courseFeature, so these two should follow. I use the property forms createNetworkLink and strategy.

This is only a syntax change. The condition keeps its exact shape: the in-app browser is used only when createNetworkThroughInAppBrowser is true and the link is not blank, and otherwise beginStrategy(CREATE_NETWORK) runs. Find network still moves forward in the current strategy. The other files in the same sweep take the same treatment, and any remaining Kotlin getter calls on AppConfig or these models probably still need a look. There is nothing new to test beyond the existing chooser behaviour. A test would only confirm that each branch still routes the same way: browser versus native create, and goForward on the current strategy for find.